The list-item binding code for the app click list uses meaningless local names like view1, view2 and view3. That makes it hard to tell which view shows the icon, the label or the click count. Readers should be able to see each view's role at a glance, with no change in behaviour.

In StatisticFragment, onBindViewHolder of the anonymous BaseRecyclerAdapter looks up three views from item_app_click with findViewCached: the ImageView for iv_app, and TextViews for tv_name and tv_count. It then fills them with the app's icon, its label, and "x " followed by the click count. The locals are called view1, view2 and view3, so the reader has to map each number back to an id to know what it holds. I'll rename them iconView, nameView and timesView. They follow what each view displays rather than the resource id. That way the names still read well if the layout ids are ever renamed.

TwoPage binds the same layout with the same numbered names, so it gets the same three names. There it stays with its own "count x" text. This is a pure rename: the lookups, ids, casts and text formats stay the same. No new test is needed beyond the existing build compiling and the list rendering as before.